In several activities, the local list of fragments handed to the ViewPager adapter is named `ViewList`. That name is capitalized like a type and says it holds views, when it holds `Fragment` objects. It misleads readers. The lists should get an accurate, conventional name across all these activities, with no change in behaviour.

In initData, OrderCheckActivity builds a `List<Fragment>` called `ViewList`. It adds an OrderStatuFragment and an OrderDetailFragment, passes the list to AddressMainFragmentAdapter, and sets the offscreen page limit to the list size minus one. The name is the only problem. It begins with a capital letter, so it looks like a class, and "View" hides that these are fragments. The same pattern is copied into MyInfoActivity, AddressManageActivity, MyOrderActivity, GuideActivity (where it is a field) and CdzqActivity.

I'll rename it `fragmentList` everywhere, including the field in GuideActivity, so the code stays consistent. I won't extract a shared helper. Each activity builds a different set of fragments, and this should stay a pure rename. Nothing else changes: the adapter, the current item and the `size() - 1` offscreen limit all stay as they are. No test is needed beyond confirming that the project compiles and the pagers still show the same pages.